The effects-intensity factor is exposed as `Juice.k()`. That name is opaque at every call site, including crit numbers, particles, clouds, flashes and fades. Readers cannot tell that it is a global juice scale. Give it a descriptive name and update every caller so the meaning is clear where it is used.

In CritNumber, `Juice.k()` feeds two things. It sets the amplitude of the pop, `0.40 * k * (1 - outBack(progress))` added to 1 and multiplied by `scaleMul`. It is also the `wob` factor. Elsewhere the same call scales particle alpha in ParticleEngine25D, the cloud shade and water glints in WorldLife, projectile trails, CritFx, RecipeFx, OutcomeFx and the world fade. Every one of these treats it as one global intensity multiplier, yet the single-letter name says none of that. Some files carry comments that only explain what `k` is.

I'm renaming it to `Juice.globalScale()` rather than adding a documented alias beside `k()`. Two names for one value would drift apart, and the clamps and math stay unchanged. Every caller has to move, along with the comments that mention `Juice.k()`. I'll confirm with a project-wide search that no call remains. A compile passing is the real check, and a render test at scale 1 should look the same as before.